Screen navigation in this service, and in many other modules, goes through the legacy RouteNavigator/RouteRequest helpers rather than the shared smart API router. The codebase should use a single routing API, so that every module opens routes the same way and the legacy helpers can eventually be retired.

Right now VasMessageServiceImpl.initMessageList does nothing except build a RouteRequest for "serviceMessageList" with the given context and pass it to RouteNavigator.navigate. The message cache and coroutine scope are not used on that path. The same pair of legacy helpers appears in the message activities, the crash report screen, country selection, the doorbell control board, the gallery picker, the multi-image picker and the FAQ/close toolbar. One call site even uses RouteNavigator.open instead of navigate. I want all of them on one router: UrlRouter.execute taking a UrlBuilder from com.calverex.smart.api.router.

For this file I only change the two imports and swap the call one-for-one. The route name and context stay the same. I am not adding a wrapper or shim around the old types. That would keep two APIs alive, when the point is to drop the legacy one.

At the other call sites, UrlBuilder has to support every configuration the old request used: extras bundles, withExtras, setRequestCode, and the params/extras/bundle fields. That still needs checking against the real class.

A test should confirm that initMessageList asks the router for "serviceMessageList" with the passed context.